The home screen's top bar gives no way to reach the profile, where saved clips and favourites live, so users cannot find what they saved. Add a visible profile entry point to the home toolbar, next to the settings button, that opens the profile screen.

Today `HomeTopBar` ends its row with `SettingsButton`, which posts `HomeEffect.OpenSettings` through the model. Nothing in the bar leads to `ProfileScreenDestination`. So the saved clips and favourites pages are only reachable some other way, if at all. I'll put a `ToolbarIconButton` right after settings, with the same `padding(start = 8.dp)`. It uses a `Person` vector painter and the content description "profile". It calls `navigator.navigate(ProfileScreenDestination)` directly. Routing it through a new `HomeEffect` the way settings does would mean extending the effect type and its handler only to end up making the same navigation call. I should check that `navigator` really is in scope inside `HomeTopBar`.

For tests, the profile test should stop faking an empty clips repository. It should store a clip through the real saved clips repository and wait for the saved clip card, then switch to Favourites. The launcher's "desc" command should click the first match, because a content description can now appear on more than one node.